Several handler methods and fields have misspelled names: attempLogin, onSucessLogin, deCline, clipeInviteCode, invitCode. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour, so the click bindings keep working.

The binder for LoginActivity looks up R.id.activity_login_login, stores it in target.login, and attaches a DebouncingOnClickListener whose doClick calls target.attempLogin(). Its error description also names 'attempLogin'. The method itself is annotated @OnClick(R.id.activity_login_login) in LoginActivity. That means the binder's call and the method declaration must be renamed together to attemptLogin, or the project stops compiling. The private onSucessLogin is only called inside LoginActivity, so it can become onSuccessLogin there alone. The same sweep covers the Incoming binders, where deCline becomes decline; MyCycleFragment, where clipeInviteCode becomes clipInviteCode; and JoinCycleFragment, where the field invitCode becomes inviteCode.

I am not adding aliases or keeping the old names. These are internal methods, so a straight rename is cleanest. The error description strings should be updated too, so that missing-view messages name the real method. Other code that references the old names still needs a grep. Layouts and resource ids are unchanged. The test that matters is that the project compiles and that tapping the login button still runs attemptLogin, with the debounce still in place.